The Moshi JSON adapters that handle list fields, such as typeList and list in DLMessageDataModelJsonAdapter, build their parameterized List types through c_2.t, a helper with an unclear name from an image-loading library. That ties JSON parsing to an unrelated dependency. List type construction should rely on Moshi itself.

Right now DLMessageDataModelJsonAdapter asks Moshi for the typeList and list adapters by passing c_2.t(List::class.java, Element::class.java). The comment in the constructor says this builds a parameterized List<MessageTypeListModel> so Moshi picks an element-aware list adapter. What c_2.t does is only clear from how it is used, and it lives under com.bumptech.glide. A serialization model should not reach into an image library just to get a Type. Moshi already provides Types.newParameterizedType for exactly this, so I'll call that directly and swap the import. Writing a local helper would only add another indirection.

The same pattern shows up in many sibling adapters: VipPrivilegeInfoModel, WebViewAdConfigModel, LibraryListDetailModel, PopupActListModel, PreferenceModel (with fully qualified names), EndPageBookModel, SameAuthorBooksModel and others. They all need the same swap, and I should grep for any remaining c_2 uses. A test should round-trip a DLMessageDataModel with non-empty typeList and list, and check that the elements deserialize as the right model types and not as maps.